When a take-away order total has paise, customers are charged the wrong amount. With promo ROYAL15 (15% off ₹399), the cart correctly shows ₹ 339.15, but the amount sent to Razorpay drops the paise, both when the app creates the Razorpay order and in the checkout options. The Paytm request has the same fault. Each request should carry the exact total in paise, for example 33915.

Separately, after a Razor Pay payment fails, the app freezes for about five seconds before it offers to convert the order to cash on delivery. The app should stay responsive while it waits.

The fragment builds the payment amount in three places: the Paytm request data, the `getParams` for creating the Razorpay order, and the `options` passed to Razorpay checkout. All three use `(int) Float.parseFloat(totalAmountCalculated) * 100`. The cast binds before the multiplication, so the total is truncated to whole rupees first and then scaled. A total of 339.15 becomes 33900 paise. The order at Razorpay and the checkout options therefore agree with each other but not with the cart, and customers are undercharged whenever the total has paise.

Moving the cast so it applies after the multiplication is not enough. A float such as 339.15 may not scale to exactly 33915.0, and truncation could give 33914. I'll use `Math.round(Float.parseFloat(totalAmountCalculated) * 100)` in all three places. The order-creation amount and the checkout amount must stay identical, or Razorpay would probably reject the mismatch. The string concatenation for the Paytm data and the order params stays as it is. Only the numeric value changes.

The freeze comes from `covertOrderToCODDialog`, which calls `Thread.sleep(5000)` before building the dialog. That blocks the main thread, so the failure toast and everything else stall. I'll build the dialog immediately and post only its `show()` with `handler.postDelayed(..., 5000)`. That keeps the five-second pause without holding the thread. The existing try/catch moves inside the runnable. I still need to check that `handler` is a usable main-thread handler in this fragment. If the fragment goes away during those five seconds, `show()` could fail. The catch covers that, but it is worth a look.

For tests, a new case signs in, applies ROYAL15 to a take-away cart, and waits for "₹ 339.15". It then continues to Razor Pay and checks that the checkout options' `amount` is 33915. It also asks the server for the order named in `order_id` and checks that its amount is 33915 too. I'll split the Razor Pay navigation out of `openRazorpayCheckout` so this test can reuse it after applying the promo. The payment-error test changes as follows. It checks that "Payment Transaction Failed " appears in under 5000 ms of wall time. It checks that no new dialog has appeared yet. It then advances the main looper by five seconds and asserts the dialog is showing and not cancelable.